The change-password screen behaves like a full fragment, while related dialogs such as sort and change-reservation are meant to be bottom sheets. It should open as a bottom sheet like them, with Hilt injection and its view model wiring still working.

ChangePassword extends BaseFragment under a plain @AndroidEntryPoint, so it inherits full-fragment behaviour and cannot act as a bottom sheet. BaseBottomSheetFragment already exists in com.alrovik.ui.base, and SortRestaurant and ChangeReservationDetails are being moved onto it, so I re-parent ChangePassword the same way. These fragments use the explicit Hilt form, @AndroidEntryPoint(BaseBottomSheetFragment::class) extending the generated Hilt_ChangePassword with the same binding and view model type arguments, because that is how the project now declares entry points everywhere. It probably means Hilt's bytecode rewriting is not being relied on.

ChangePassword already overrides getViewModel() as a function and reattaches the navigator on each call, which fits the base class's contract. The BaseFragment import goes away and navArgs stays. I still need to check that the navigation graph declares this destination as a dialog, or it may not open as a sheet. A test should open the screen, confirm it appears as a bottom sheet, and check that injection and navigator callbacks still reach the fragment.